The home screen, the setup screen and the warning controller each hard-code the same broadcast action names, intent extra keys and GATT UUID strings as bare literals. Examples are "ACTION.ACTION_GATT_CONNECTED", "action_wanning", "battery", and the 0x2a1c, 0x2a19 and 0xf001 UUIDs. Because sender and receiver must spell each string identically, a typo or rename in one place quietly breaks communication, and nothing catches it at compile time. These values should be defined once, in a shared place. Every screen and helper should refer to that single definition, and runtime behaviour should not change.

In HomeActivity, makeFilter registers six actions as raw strings: the four "ACTION.ACTION_GATT_*" / "ACTION.ACTION_DATA_AVAILABLE" names, "action_gatt_device_searched" and "action_wanning". The receiver compares each incoming action against the same literals, once more and typed out separately. For data broadcasts it reads the extras "ACTION.EXTRA_DATA" and "uuid" and passes them to parsData. parsData acts only when the uuid equals "00002a1c-0000-1000-8000-00805f9b34fb". SetupActivity repeats the connected and disconnected literals. It also uses "battery" both as an action and as an extra key, and it hard-codes the battery characteristic UUID and the "0000f001-…" write characteristic. WanningControll sends "action_wanning" in two places.

The problem is duplication, not wrong values. Any broadcast only works if the sender and the receiver share one string. At the moment that agreement depends on careful copy-and-paste. The sending side of most of these actions is probably BluetoothLeService, which I still need to check.

The code already has two obvious homes for the constants. SampleGattAttributes in the service package is where GATT-related names naturally belong. Constant in util already exists for app-level values. I'll place the GATT actions, the EXTRA_DATA and UUID extra keys, and the characteristic UUIDs in SampleGattAttributes. That covers the notify characteristic compared in parsData, the write characteristic, and the battery characteristic. ACTION_WANNING and BATTERY are app broadcasts rather than GATT concepts, so they go in Constant. The notify-characteristic constant probably ends up with an awkward name, NotifCTERISTIC. I'll keep it consistent with whatever SampleGattAttributes declares, not rename it here. I considered making the constants local to each activity. That would still leave sender and receivers defining the same string separately, so it doesn't fix the problem.

Every constant has to keep exactly the current literal value. That includes the odd "ACTION." prefix and the lowercase "action_gatt_device_searched" and "action_wanning". I'm not renaming any broadcast: anything else that still sends or listens with the old literal would otherwise stop matching without any error. The UUID comparison in parsData is case-sensitive, so the constant has to stay lowercase. Constant.BATTERY serves as both the action and the extra key in SetupActivity, and the fallback of 100 remains. The empty device-searched branch in HomeActivity stays empty.

Beyond these three classes, BluetoothLeService and BLeService probably broadcast these same actions and extras, and they should use the new constants too. Otherwise the duplication simply moves to the sender. I'll look through the whole project for any remaining copies of these literals, including the battery UUID and the device-searched action, so that none are left over.

A test should check that each constant equals its previous literal, so the strings on the wire stay the same. It should also cover the round trip. When ACTION_DATA_AVAILABLE is sent with EXTRA_DATA and a UUID equal to the notify characteristic, it should reach parsData and be parsed. A connected broadcast should unlock mWanningControll. A WanningControll alarm should arrive at HomeActivity's receiver as ACTION_WANNING and cancel lostCountDownTimer. In SetupActivity, a BATTERY broadcast without the extra should still show 100%.